The announcement state classes each do their parameter null checks and field equality through different local helper classes. Some use one `Checks` class, some another, and some an oddly named helper whose purpose is unclear at a glance. This makes the state types hard to read and ties them to helpers that exist only for this purpose. I want every state class, SuccessState included, to use the Kotlin runtime's standard null-check and equality helpers. Construction and equality behaviour should stay the same, and the code should read the same everywhere.

SuccessState's constructor rejects null for currentAnnouncements, upcomingAnnouncements and favoriteLinesWithoutAnnouncements through helpers.Checks.checkNotNullParameter. It does not check the LocalDateTime. Its equals compares the three lists and now in order through Checks.areEqual and returns false on the first mismatch. The sibling classes use other helpers for the same two jobs: PartialSuccessState also uses helpers.Checks, GeneralFailure uses util.Checks, and AllAnnouncements and SearchAnnouncements use something called if_.j_2 with methods p and e. Neither name says what it does. Having this many helpers is the whole problem. The semantics are identical, only the spelling differs.

I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are exactly the two operations these classes need, and the project probably already has the Kotlin runtime on its classpath, since it uses Compose. I am not hand-inlining Objects.equals or Objects.requireNonNull. That would make these classes look different from every other Kotlin-shaped data class in the project and would change the exception type and message callers may see. Intrinsics.areEqual is null-aware, so equals stays correct when now is null on one or both sides. The parameter names passed as messages stay the same.

Across these packages, I change the import and the calls in SuccessState, PartialSuccessState, GeneralFailure, AllAnnouncements and SearchAnnouncements. After that I still need to check whether helpers.Checks, util.Checks or if_.j_2 have other users before anything is deleted. I also need to confirm the build really depends on the Kotlin stdlib. A test should pin three things. Passing null for each checked list throws, and the message names that parameter. Two SuccessStates built from equal arguments are equal, while differing in any single field makes them unequal. Two instances with null now compare equal to each other.